Tapping My Gallery on the menu crashes the app when the photo folder is missing or cannot be read. In that case the menu should treat the gallery as empty, show the usual "My Photo is empty!" toast, and not open the gallery screen.

The click handler in MyMenu builds a File for Config.PATH_FILE_ROOT and checks listFiles().length == 0. listFiles returns null when the path is not a readable directory, so dereferencing it throws. This happens when the folder was never created or has been deleted. I'll read listFiles into a local array and treat null the same as an empty array, so the existing empty-toast branch handles both cases. I prefer that to creating the directory on the spot, because the menu only needs to decide whether there is anything to show. Saving still has to cope on its own, so MainGame's save should report failure instead of always claiming success.

In the menu test, after the existing empty-folder check, I'll delete the root directory and tap the button again. The test should pin that a second toast appears (shownToastCount is 2) and that no activity starts. Then it recreates the directory before adding Photo1.png, so the rest of the test still sees a valid folder.